Code that builds or copies a `Record` cannot add a field through the collection `getFields()` returns. Doing so fails at runtime, so callers must know to use `setField`. A record also offers no way to check whether it holds a field of a given name, or to replace all its fields at once. New SIF request code needs all three, and the fields should keep the order they were set in.

Today `getFields()` hands back `fields.values()` of the `LinkedHashMap` keyed by field name. Iterating and removing work through that view, but `add` throws `UnsupportedOperationException`. Any caller that treats the collection as the way to put fields in breaks. I don't want to expose the map itself or a copy: a copy would silently drop adds. So I return a small `AbstractCollection` whose `iterator` and `size` come from the live map and whose `add` goes through `setField`. The name keying then stays the single rule, and an added field with an existing name replaces the old one rather than duplicating it. Removal through the iterator still reaches the map.

I am also adding `hasField(name)`, which is `containsKey` and so is not fooled by a stored null. I am adding `setFields(collection)`, which clears the map and then sets each field in turn. A test should check that adding through `getFields()` makes `getField` and `hasField` see the field. It should check that adding a same-named field keeps the size and replaces the value, and that `setFields` drops fields not in the new collection.